Page screens have no way to put an extra button in their header bar, so a screen like the partner list cannot offer a "post a comment" button in its title bar. Page activities need to add buttons to the header and hand the header to helpers.

Today MyPageActivity inflates the page layout in initPage, keeps the MyPage in `page`, and exposes only bottom-area helpers such as setActionButton and setContentPanel. The header view in MyPage is package-private and nothing adds views to it. SeekPartnerListMainSubActivity already reads titleBar, passes it to ChatView.postComment, and passes the result to addTitleButton. So the activity needs those two members, and MyPage needs a way to insert into its header.

I keep the insertion logic in MyPage, in addTitleView. It casts the header to a ViewGroup and inserts before actionIcon, so the action icon stays last. The activity method only delegates. I also make MyPage.header public so initPage can store it in a protected titleBar field that subclasses can pass on. One edge case: titleBar is set only after initPage runs, so callers must use it after the page is built. A test should check that an added button sits in the header just before the action icon, and that titleBar is the page's header.